Editing an existing account and saving it does not update that account. A new entry appears alongside the old one, both in the app's list and in the linked backup file. Repeated edits keep piling up copies. Saving an edit should replace the account in place and replace its single copy in the backup. A linked backup file that is empty or holds a JSON null should also work instead of failing.

Right now the save path in EditEntryActivity always sets `entry.id` to a fresh UUID. It never carries over the original entry's row key `idd`. The database therefore probably treats every save as a new row. The backup rewrite then appends `entry` to whatever `backupEntries` it parsed, so each edit adds another copy to the file. The fix is to copy `idd` and `id` from `_origEntry` when it exists, and to fall back to a new UUID only for a genuinely new entry. I still need to check that the DAO insert uses a replace-on-conflict strategy, so that a matching `idd` overwrites the row rather than erroring.

For the file, I filter out any existing element with the same `id` before appending. An edit then swaps its copy, and a new entry still just appends. I prefer this to rebuilding the file from the database, because it keeps the file's other contents untouched. Gson's `fromJson` returns null for an empty string or a literal `null`, and `.toList()` would then throw. So I make that null-safe and treat it as an empty list. A test should edit one account twice against an empty linked file. After each save, both the database and the file should hold exactly one entry with the new name.